Profiles built from the preferred-matches list carry education, job, job city and age, but they drop the member's designation and address. Those fields come back in each profile record and should be kept, so that screens and storage reading the profile can show and save them.

In both places where this fragment parses the profile JSON array, it fills profile_pojo from each arrobj with education, self_job, job_city, age, photo (with double quotes stripped) and job_type. It never reads the "designation" or "self_address" keys, so the profile object leaves those fields empty. Whatever later persists or displays the profile has nothing to work with. I am setting s_designation and s_address in both loops, next to the other personal fields, so the two paths stay alike. The same parsing is repeated in the other list fragments, and the data manager has to write the two new columns, so all of them need the same change.

I keep getString, matching the neighbouring calls. The catch is that if the server leaves out either key for a record, getString throws. That would likely abort the whole list the same way a missing job_city would today. Using optString would be more lenient, but it would make these two fields behave differently from the rest. I should confirm the API always sends both keys.

A test should feed a record containing both keys and check that s_designation and s_address hold the sent values on both parsing paths.